The scan value-calculation callback no longer builds against the reworked AppConstants, which now exposes its shared scan state as Kotlin properties and has a stricter refreshUI signature. The callback still uses the old Java-style getter and setter calls, still expects the current action wrapped in a mutable reference holder, and passes possibly-null locals to refreshUI. Please update the callback so the app compiles again while keeping its behaviour unchanged. That covers which location code wins, when the action is overridden, what is stored for Zebra and non-Zebra scanners, and the fallback error message.

Right now CalculateValueCallback takes the current action as a Ref.ObjectRef<String> and reads action.element once, only to build the message when the response has neither a body nor an error body. Everywhere else it talks to AppConstants through calls like setLocCode, getLineNum, setItemCode, setManualScanText and the setScann* family. At the end it passes strSoundName, strAction, strFilter, strScan, rebuildMetaData and strQuantity straight into AppConstants.refreshUI.

AppConstants is being reworked in the same effort, and its state is now reached as Kotlin properties: LocCode, LineNum, ItemCode, manualScanText, scannResult, scannAction, rebuildMeta, scannQuantity, scannLineNum, scannItemCode and scannLocCode. Kotlin code cannot call generated accessors such as setLocCode or getLineNum on Kotlin properties, so every one of those calls fails to compile. I will switch each to plain property reads and assignments. They are one-to-one, so the order of writes stays the same. The new location code is written first and the old location code second, so the old one still wins when both are present. The line-number and item-code comparisons still read the stored value before overwriting it. The scannResult overwrite with scanneValue at the end still runs for Zebra scanners too.

The locals here are nullable, and refreshUI now needs non-null Strings. I could make refreshUI accept nullable arguments, but that would push null handling into every other caller. Instead I will assert with !! at this call site. The table branch already replaces nulls for strFilter, strScan and the other fields, and the comment says the initial values are literal defaults when that branch is skipped, so these assertions should probably never fire. The same goes for strAction!!.isEmpty() in the finish check. The risk I am accepting is that if a path I have not accounted for leaves one of them null, such as a rebuildMetaData value the null replacement might not cover, the result is a NullPointerException instead of a silent null. I will still confirm that each of these locals starts out non-null.

For the action I will take a plain String. The callback never writes to the reference, so the holder only makes sense if the caller changes element after enqueueing and wants the callback to see the new value. With a String the value is fixed when the callback is built. If a caller relies on reading a later value, the fallback message would change, so I need to check the call sites. The activities still import kotlin.jvm.internal.Ref, so some of them probably pass a reference today. They will need to pass the current string instead, and each one should be checked to confirm nothing mutates it between construction and response. Dropping the Ref import here follows from this.

I will update the comment about the AppConstants "setters" to say "fields", so it matches the property access.

A test should pin down the existing behaviour rather than the new syntax. When both codes are present, AppConstants.LocCode must end up as the old location code. Sending the same line number twice must keep the server's action, while a different one must override it. For a non-Zebra scanner the scan fields must be stored, and for a Zebra scanner they must not, apart from scannResult, which must equal scanneValue in both cases. With a null body and a null error body, the message must be the literal prefix followed by the action string passed to the constructor.